The voice word picker dialog overrides and calls fragment methods through short names such as L(), e(Bundle), f(), a(...), i0() and i(false), and takes an androidx.fragment.app.i as its manager type. None of these match the standard Fragment and DialogFragment API, so the dialog no longer lines up with the fragment library the app builds against. The dialog should use the standard lifecycle and dialog calls and accept a regular FragmentManager. Its behaviour must stay as it is: it shows the words, keeps them across recreation, reports the picked word, dismisses itself and cannot be cancelled.

Today VoiceWordsDialog extends MissingDialogFragment and marks L() and e(Bundle) with @Override. Judging by their bodies, they stand for onDestroy, which drops the listener, and onSaveInstanceState, which stores words under "word_list". onCreateDialog gets the host through f(). The click handler closes the dialog with i0(), i(false) turns off cancelling, and showWords calls a(fm, "DWL") on an androidx.fragment.app.i. What these names mean is unclear from the code. Against the standard fragment API these @Override methods would match nothing, so the class is probably out of step with the library it compiles against.

The fix is to use the real names: onDestroy, onSaveInstanceState, getActivity, show, dismiss and setCancelable, with FragmentManager as the parameter type. I keep every behaviour the same. The listener is still cleared in onDestroy and set again in onCreateDialog. The "word_list" key is still read back only when savedInstanceState is non-null and wasCreated() is true; when savedInstanceState is non-null and wasCreated() is false, createMissingDialog(getActivity()) is returned. The dialog stays non-cancelable, and the picked word is still passed through capitalize. The cast to WordPickListener still throws if the host activity does not implement it, and a null words list still throws in onCreateDialog.

The same kind of short names probably appear in the sibling dialogs and fragments that extend MissingDialogFragment or Fragment, so they need the same treatment. Callers of showWords must now pass a FragmentManager. A test should check that picking an item calls onWordPicked with the capitalized word and dismisses the dialog, that back does not cancel it, and that the word list survives recreation.